Run-length encoding breaks on longer inputs. Inputs beyond a fixed size overflow the encoder's buffer, and runs longer than nine characters produce counts the decoder cannot read back. Decoding large expanded output can also overflow. Any string should round-trip through encode and decode.

The encoded format is pairs of a character and a count. `runLengthDecode` steps through it two at a time and reads each count with `Character.getNumericValue` on a single char, so a count is one digit. `runLengthEncode`, however, keeps incrementing `count` for as long as characters repeat, so a run of ten or more emits a count that does not fit this pairing. I'll cap the run at 9 inside the equality check. A longer run then falls through to the else branch and is split into several pairs, so the format stays intact and nothing changes on the decode side. The encoder also writes into a fixed 10000-char `out`. Since each input char yields at most one char-plus-digit pair, `2 * code.length()` is a tight bound.

On the decode side, the expanded length isn't known up front, so `text` must grow. I'll double it with `Arrays.copyOf` whenever `j` reaches its length. This probably relies on `text` starting non-empty, which I should check. I should also confirm the final string is built from the first `j` chars. Tests should round-trip runs of exactly 9, 10 and 19 characters, plus an input longer than 10000.